Two tests, HtcAlbumMapViewTest and SceneLocalFolder2DTest, each copy the same boilerplate to simulate the media scanner finishing on a folder and the media manager's scan running afterwards. The duplication is error-prone and clutters the tests. Shared test fixtures should provide this step once, so each test can trigger it in a single readable call.

Right now each test builds an ACTION_MEDIA_SCANNER_FINISHED intent with the folder's Uri and hands it to a fresh MMPReceiver. It then pulls started services off the Robolectric application shadow until it finds the one whose component class is MMPScanService. Last, it builds that service and runs create and startCommand(0, 1). The only thing that differs between the two copies is the folder: the map test passes the image's parent directory and the grid test passes the temporary folder root. MediaFixture already holds the media-manager test helpers and SceneLocalFolder2DTest already imports it, so a static method there taking the Application and a File fits better than a base class or a JUnit rule.

The loop keeps the existing behaviour. It skips any other services the receiver starts. It would throw a NullPointerException if the scan service never starts, which still fails the test. MediaFixture needs the Uri and MMPReceiver imports; the map test drops its now-unused Intent, Uri, MMPReceiver and MMPScanService imports, and the grid test drops its Uri, MMPReceiver and MMPScanService imports. The existing assertions, openedGroup in the map test and the folder names in the grid test, still pin down that the scan really runs.